PtsQueue has a couple of spots that read awkwardly. The timestamp comparator names its parameters var1 and var2, and isReadQueueEmpty keeps a throwaway local just to return it. Tidy both for readability, with no change in behavior.

The anonymous Comparator<Long> in PtsQueue takes parameters named var1 and var2, which tell a reader nothing. The method just returns the first argument's compareTo of the second. Naming them first and second makes the argument order obvious. Swapping to Long::compare or a lambda would also work, but I want to keep the anonymous-class form the file already uses and only touch the names. The ordering semantics stay exactly as they are.

isReadQueueEmpty stores queues.get(readIndex).isEmpty() in a local called empty and then returns it. I can return the expression directly. It stays inside the synchronized(this) block, so the read is still done under the same lock, and the surrounding catch that logs to "HA_MediaCodec_Video" still covers it. No other code depends on the local, so nothing else has to change. Existing tests on queue ordering and emptiness should pass unchanged. At most, a test could pin down ascending order of timestamps and the empty/non-empty result of isReadQueueEmpty.